In the group gift contributions list, rebinding a row resets its checkbox to defaultChecked, but the screen's selection is not told about it. What is ticked on screen and what will be submitted can drift apart. The selection should always match the shown checkboxes.

Right now, binding a row sets checkBox.isChecked = defaultChecked before the row's OnCheckedChangeListener is attached. Any listener left over from an earlier binding of the recycled view is probably still on the checkbox at that moment, so that reset either reports nothing or reports it under the wrong contribution. After a rebind the row can show defaultChecked while the caller still holds whatever the user last toggled. The class comment already accepts that toggles are not kept across rebinds. So the simplest fix is to make the caller follow what is shown: right after setting the checkbox, call listener.onSelected(contribution.id, defaultChecked).

I am not trying to keep each row's checked state across rebinds. The documented behaviour is reset-on-bind, and changing that is a separate decision. The stale-listener issue could also be helped by clearing the old listener before setting isChecked, but that alone would still not report the reset for the current contribution. I should check that onSelected copes with repeated calls for the same id, since it now fires on every bind. A test should bind a row, toggle it, rebind it, and assert that the listener's last value for that id equals defaultChecked.